Several local variables in this screen have misspelled or unclear names. The Intent that opens AttendeesActivity is called "inent", and the parsed Group response in onGsonReceived is called "postResponce", though it is neither a post nor spelled correctly. A similar cleanup is wanted in the photos tab, where a server-count variable uses a snake_case, prefixed name. These names make the code harder to read and search. They should be renamed clearly, with no change to behaviour.

In the rightText click listener, the Intent to AttendeesActivity lives in a variable called "inent". It carries five extras: key_group_members, event, attendees set to false, group_id, and also isParticipantLimitOn. It is then started, and the screen finishes. In onGsonReceived, the modelData cast to Group is held in "postResponce". Its rc picks an alert: for rc 1, rm if present, else sm; for any other nonzero value, rm; for 0, nothing. After that, getAttendees() runs. I plan to rename these to attendeesIntent and groupResponse, which say what each value is. This is a pure local rename. The extra keys, the order of calls, the force-unwrap on rc, and the catch block all stay as they are.

I am not restructuring anything else, such as the empty 0 branch or the nullable cast. That would mix a behaviour change into what should be a safe readability pass. The same pass fixes lserver_count in PhotosTabFragment, renaming it serverCount, and probably touches other files in the same way. Since these are locals, nothing outside each function refers to them. The only thing to check is that every use inside the scope is renamed so it still compiles. No new test is needed. Existing behaviour, meaning the intent extras and the alert choice for each rc, should stay exactly the same.